The message list mixes plain messages with goods promotions, but the goods rows are bound as if they were a separate goods type, while the list's items appear to be message items. A goods row can therefore crash or display the wrong data, and the image lookup fails outright when an item has no image ids. I want goods rows in the message list to show the picture, price, name, shop and start-time countdown from the message item itself. Message rows should keep their image, title, content and time, using the project's current image, price and date helpers.

Right now the adapter's getView dispatches on item view type. Type 0 casts getItem(position) to MessageListItem and calls bindMessageItem. Type 1 casts the same item to GoodsSimpleItem and calls bindGoodsItem. The adapter holds one list, and message rows already treat its entries as MessageListItem, so the goods items are probably MessageListItem too. In that case the type-1 cast fails at runtime. Even when it succeeds, bindGoodsItem reads item.getImageids()[0], and the existing comment admits that this throws on an empty or null array.

The cleanest fix is to make bindGoodsItem take a MessageListItem and change the cast in getView to match. That lines the goods path up with the message path instead of trying to turn one bean into the other. MessageListItem already exposes getImageid for this adapter, and the goods bindings need getOprice, getPrice, getName, getShopname and getStime from it, so the name, shop and countdown bindings can carry over unchanged. The image then comes from a single image id, so there is no array left to index and the empty-array crash goes away.

I'm dropping two things from the goods row: the distance text and the remaining/total count. Those read getDistance, getResiduenum and getTotalnum from the goods bean, and I don't expect MessageListItem to carry those fields. I'll check the bean before settling this. If the fields aren't there, the goods row layout probably still contains distanceView and numView. Those should either be hidden in the layout or removed from GoodsViewHolder2, or they will show placeholder text, or stale text on recycled rows. The GoodsSimpleItem import becomes unused and goes.

Alongside this, I'm moving the adapter to the project's current helpers. Images load through ImageLoaderHelper.displayMiddle instead of displayImage, in both the goods and message rows. The price string comes from PriceSpanBuilder.buildPriceSpan, still with the "原价:" label and the original and current prices as strings. The message time goes through DateUtils.formatDateTime instead of TimeHelper.formatTime. I need to confirm that these helpers exist with those signatures, that the old ones aren't still used elsewhere, and that formatDateTime expects milliseconds like ctime.

Some behaviour stays as it is. The image layout params are still computed once from the screen width (width / 2.5 and the fixed aspect ratio) and reused. The placeholder is still set before loading so recycled rows don't show the previous picture. The countdown logic is untouched: a stime already earlier than currentTimeMillis hides the countdown, otherwise it counts down from now. Other edge cases remain open. If getImageid returns null, the outcome depends on how displayMiddle handles null, which I should check. If a goods row's stime is zero, it falls into the "already started" branch, which is probably the right outcome.

A test should build an adapter holding MessageListItem instances of both view types. It should confirm that getView for a type-1 position no longer throws a ClassCastException, and that the name, shop, price text and countdown visibility reflect the item. It should also check a goods item with no image, and a message row's formatted time for a known ctime.